The request callbacks built on CallbackWithDialog are overridden through methods with the unclear names success1 and failure1. Every screen that calls the API carries those names. They should read as ordinary success and failure handlers so the callback code is easier to follow and maintain.

Every anonymous CallbackWithDialog subclass, such as the one in InviteCodeDialog's sendInviteCode call, overrides success1 with the typed result and the Response, and overrides failure1 with a RetrofitError. The numeric suffix says nothing about purpose. It probably exists to avoid clashing with Retrofit's own success and failure methods, which the base class likely implements so it can dismiss its dialog first. I'll rename the hooks to onSuccess and onFailure. Those names still avoid the clash and follow the common on-prefix convention. Adding aliases next to the old names would only leave two names for the same hook.

The hooks are probably abstract in CallbackWithDialog, which I still need to check. If so, any subclass I miss will fail to compile. If they have default bodies, a missed subclass would still fail to compile, since its @Override annotations would match nothing. For that reason I'll rename the hooks in the base class and update every subclass in the same pass: InviteCodeDialog, EditPersonActivity, ForgetPasswordActivity, RegisterActivity with its nested needInvite callback, ChangePasswordActivity and the rest. The handler bodies stay the same. A test should confirm that both the dialog dismissal and the subclass handler still run on success and on failure.